The level-select tile's drawEntity still takes its render target under the unclear type e.b.a.u.s.e_2. It should take libGDX's PolygonSpriteBatch, like the other entities moving to the standard libGDX and Spine types, so the override keeps compiling against DecorationImage.

LevelSelectAreaImage overrides drawEntity from DecorationImage, and its canvas parameter is typed as e_2 from e.b.a.u.s, a name that says nothing about what the type is. The sibling classes are being moved to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch in the same pass. These include VeryLowIndicator, LowGadgetIndicator, MusicNode, SoundNode and the permanence particles. The base signature is probably changing as well. If this override keeps e_2, it stops matching its parent and @Override no longer compiles.

The fix is narrow. I swap the import and the parameter type and leave the body alone, including the early return when the tile is not visible or is hidden. I keep the parameter name renderCanvas and do not rework the drawing logic. DecorationImage's own signature and any callers that pass the batch still need a look so that they agree. There is no behaviour to test beyond that. The check is that the project builds and the tile still draws and hides as before.